Two gaps show up in push handling. A push that arrives without a thread id should still produce its notification, with the same action buttons as any other push, instead of being dropped. An account stored without an aliases map should still have an alias, namely its own cid, so messages for that account are still recognised as the user's own.

The rules test posts pushes built by msg(), which always include a "tid" field. I think the push path probably reads that thread id unconditionally and either throws or bails out when it is missing, so no notification is posted. The fix is to treat the thread id as optional, and not to require senders to always supply one. I need the notification for a tid-less push to keep its normal actions. With NC_ARCHIVE_READ on a channel thread, the test expects "Reply", "Mark as read" and "Archive" for "1@f", the same as a push that does carry a tid.

On the account side, getUserSettings probably builds aliases only from the keys of aliasesHash, so an account without that map ends up with an empty alias set. I want it to fall back to a set holding just the cid. I check that the token ("tok1") is still read, so the fallback does not disturb other fields. The expected alias, "me@example.com", is presumably the cid in the ACCOUNTS fixture, and I need to confirm that. ServerApi has its own getUserSettings, which probably needs the same fallback so both parsers agree.